In the feed adapter, the private method that opens the "more actions" popup for a post is named as if it handled uploading. This misleads anyone reading or extending the code. Its name should match its purpose, in line with other naming cleanups going on across the project.

In IndexPageMainAdapter, the click handler on a list item first reads authorid, tid and isprivate from the item at that position. It then calls showUploadPop(). That method inflates R.layout.moment_detail_more into a full-screen focusable PopupWindow. The comment above it says 更多操作, meaning "more actions". Nothing in it is about uploading, so the name is misleading and was probably carried over from another popup. I'll rename it to showMorePop, which matches the layout and the comment.

This is a pure rename with no change in behaviour. The method is private, so only call sites inside this class can break. I still need to search the class for any other callers besides the click handler. The same cleanup renames getCookie2 to getCookie in Edit, Create and MyPage. No new test is needed beyond checking that it compiles and that tapping "more" still opens the popup.